The offer screen's fragment keeps its presenter in a field named homePagerFragmentPersenter, a name that points to the home pager rather than to the offer fragment it belongs to. Anyone reading the refresh, load-more or scroll-paging code is led to think the home screen's presenter is being called. Please give this field a name that matches the offer fragment so the code says what it does. Behavior must not change: the same presenter instance, created once at view setup, should still serve the first load, pull-to-refresh, load-more and scroll-triggered paging.

The fragment extends BaseFragment with OfferFragmentPersenter as its type parameter, yet its own field holding that presenter is called homePagerFragmentPersenter. The doc comment above the field says it is created in initedView and used for every request, while buildPresenter returns a separate instance. So this field is the one that actually drives creatData in four places: the first load in initedView, the onScrolled paging branch that bumps pageCount, the refresh path that clears beans before requesting, and loadMore. The misleading name is probably left over from a home pager fragment the class was modeled on. It invites confusion with that other screen.

I am renaming the field to offerFragmentPersenter. That matches the class and its type parameter and keeps the project's existing "Persenter" spelling, so it still lines up with the class name. The rename touches the declaration, the assignment in initedView and the four creatData calls. I also thought about dropping the field and using whatever presenter BaseFragment builds through buildPresenter. The comment says that instance is separate, though, and switching to it would change which object receives requests and when it is created. That is a behavior change, not a naming fix, so I am not doing it here. The field keeps package-private access. Anything else in the package that might read it by the old name still needs a look, although no other file is expected to change.

Nothing about the logic moves. pageCount, loadType, isLoading, catId and the beans.clear() before a refresh all behave as they do now, including the empty leading row that updateData inserts when the list is empty. A test, if any, should only confirm that the first load, refresh, load-more and scroll paging each still call creatData on the presenter made in initedView, with the expected page number and catId.